The phone-login test waits until the shelf's page count equals the user's book count plus one. The logged-out placeholder books can produce that same count, so the test may pass before the user's real books have loaded. It should wait for the backend's book list.

Today the test calls TestBackend.await with a condition on shelf.getAdapter().getCount() being books.size() + 1. As the new comment notes, the logged-out placeholders make as many pages as the user's books. So the count can already match before the login response has filled the shelf. The test would then click the first child of a placeholder shelf and check the started activity against the wrong data, or pass by luck.

I'll wait on a signal that only the backend response produces. That is the Hawk key "shouzhang_book_list_bean" appearing, which is probably where the book list is stored once it arrives. Then I call idle() so the main looper applies the adapter update. Then I assert the count with assertEquals, so a wrong count fails loudly instead of looping in await. Waiting on some other count can't work, because the numbers are identical. The key name has to match what the app writes, and I still need to check that.